BaseComponentModel does not compile: the setters of the `onClickHandler` and `clickAnalyticsEventModel` properties take the same JVM names as the fluent setters that return the model, so the two clash. Some callers also need `show()` and `gone()` to return the model as a type they name, without a cast at every call site.

Right now `clickAnalyticsEventModel` is a public `var`, and next to it sits `fun setClickAnalyticsEventModel(event): M`. Kotlin makes the property setter `setClickAnalyticsEventModel(ClickAnalyticsEventModel)`, which gives both the same JVM signature. `onClickHandler` probably collides the same way with a fluent setter further down the class; I still need to confirm that. I don't want to rename the properties or drop the fluent setters, because existing callers use both. So I give each property setter its own JVM name with `@JvmName` on `set`: `assignOnClickHandler` and `assignClickAnalyticsEventModel`. Kotlin property syntax stays as it is, and Java callers keep the fluent `set…` methods.

For the typed visibility helpers, I add generic `show<T>()` and `gone<T>()` that cast the `M` result, with JVM names `showAs` and `goneAs` so they don't clash with the existing `show()` and `gone()`. The cast is unchecked, so a wrong `T` only fails where the result is used. A test should check three things. First, `show<T>()` and `gone<T>()` return the same instance with visibility set. Second, the inner `show()` call picks the non-generic overload and does not recurse. Third, the property setters still store values that the fluent setters read back.